The counter screen code carries its coroutine scope as `X2.C`, an opaque type with an unclear name. Launches go through an equally unclear helper, `D_2.u`, which takes a magic flag. Anyone reading or maintaining this code cannot tell that the value is a coroutine scope. The scope should be typed and used as the standard kotlinx coroutine scope throughout, so the code is readable and uses the normal coroutine API.

`CounterScreenLambda` stores a field named `option` typed as `X2.C`, takes it in its constructor, and copies it into a local before handing it to the nested lambdas. The comment says both lambdas get the same database, option, appDatabase and stateHolder objects, so this value is the scope those lambdas launch work on. The type name tells a reader nothing. I want the field, the constructor parameter and the local all typed as `kotlinx.coroutines.CoroutineScope`. The field name `option` is misleading too, but renaming it would ripple further, so I keep the rename out of this change.

This only works if the whole chain moves together. `DrawerContent`, `DrawerScaffold`, `CounterScreenContent`, `CounterNavGraph`, `CounterAddAction` and `CounterActionLauncher` all pass the same value along and need the same retyping. The launch sites replace `D_2.u(scope, null, block, 3)` with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps the defaults the old flag probably selected; I still need to confirm that flag value 3 means default context and default start. Whoever constructs `CounterScreenLambda` must now supply a real `CoroutineScope`, and that call site needs a look. A test should pin down that counter actions still launch on the provided scope and run once per invocation.